On the integral (points) list screen, paging misbehaves in three ways. The last page of results never appears once there is no more data. A failed request leaves the list state stale. A non-success response code leaves the load-more spinner running. All three should resolve cleanly.

Right now, in the success branch where no more data is left, the code calls finishLoadMoreWithNoMoreData but never hands assets to the adapter. So the final page's items are silently dropped, even though the other branch calls adapter.setList(assets). I'll set the list there too, so the last page shows whether or not more pages follow. In the non-success branch, TokenExpiredUtil.codeHandle runs but the SmartRefreshLayout is never told to stop loading, so the footer keeps spinning. Calling finishLoadMore(false) first fixes that.

In the throwableLiveData observer, isclear stays at whatever value the last refresh set. A later load-more could then wrongly clear the list, so I reset isclear to false on error. I still need to check how isclear is set and read elsewhere. A test should check that the last page renders, that loading stops on an error code, and that isclear is false after an exception.